The ad helper class that several screens use is called AdBannerLoader, but it does more than load banners. The Oxford word detail screen, for example, uses it to load full-screen interstitial ads. The misleading name makes the ad code harder to follow. I want the class to have a name that matches its broader role. Every screen using it, including this fragment, should work exactly as before.

OxfordWordDetailFragment creates its ad helper in a() with new AdBannerLoader(k()) and keeps it in the adManager field. When the skipped count is above 2 and a multiple of 4, it calls loadInterstitialAd with the ads_fullsreen_1 string and an anonymous AdBannerLoader.LoadCallback. The class handles interstitials, so "BannerLoader" undersells it. A name like AdManager matches how every caller already names the field. I'm doing a plain rename rather than adding a wrapper or a second class, because the API stays the same and only the name is wrong.

In this file I need to change the field type, the constructor call and the nested LoadCallback reference. I also need to drop the explicit import from the ads package. The renamed class probably resolves without that import, but I still need to check where it ends up. The same edits apply to PageFragment, WordDetailFragment, WordDetailPictureActivity, CultureDetailActivity and ThesaurusDetailActivity. The comment in FacebookAds that compares itself to AdBannerLoader needs updating too. Behaviour must not change, and the skip conditions stay exactly as written. A compile of every caller confirms the rename is complete. A check that an interstitial load still fires at skip counts 4 and 8, and not at 2 or 6, would pin down that the trigger logic is unchanged.